In the liked-items list, turning on select-all only marks the rows that have actually been drawn. Rows that never scroll into view stay unselected, so a bulk action acts on only part of the list. Select-all should cover every row at once. Rows the user then unticks should stay unticked.

Right now `isallche` just stores the flag and calls `notifyDataSetChanged`. The marking happens in `getView`: when `isallchek` and `isSinger` are both true, the row's position is put into `isCheckMap` as true. Because that only runs for rows being bound, positions that never scroll into view have no entry. That is exactly what the existing comment admits. It also means every rebind re-ticks a row the user deliberately unticked.

My fix is to fill the map for every index of `topics` inside `isallche` when both flags are set. I'll use each topic's `isCanRemove()` rather than a blanket true, so items that can't be removed aren't selected. In `getView`, the put then only happens when `isCheckMap.get(position)` is null. That covers rows with no entry and no longer overwrites an untick.

A test should pin down three things: after select-all, every removable index is true without scrolling; non-removable items are false; and an unticked row stays false after it is rebound.